The auto-scroll code in RelatedNewsViewHolder calls RxJava through unclear single-letter method names. Examples are `scrollSubject.a(null)`, `.a(AndroidSchedulers.mainThread())`, `subscriptions.a(subscription)` and `Observable.a(5L, TimeUnit.SECONDS)`. Readers cannot tell which operation each call performs, so the timer, scheduling and cancellation logic is hard to review or change. The calls should use the standard, readable RxJava names, matching the same cleanup in the banner and deals dialog code. Behaviour should stay as it is.

Today `onSwipe` signals `scrollSubject` to stop the timer. The related-stories request switches to the main thread before subscribing, and both that request's subscription and the timer's subscription are collected into `subscriptions` so they can be cancelled together. Every one of these steps goes through a method called `a`. The same name means "emit on a subject", "observe on a scheduler", "add to a composite" and "create a timed observable", depending only on the receiver. I am mapping each call to its real meaning: `onNext` on the subject, `observeOn` for the main-thread switch, `add` on the subscription set, and `Observable.timer` for the five-second source. These are the same mappings used in both BannerViewHolder classes and the DealsFTUEDialog variants, so the viewholders stay consistent with each other.

I am keeping this pass narrow. The other short names, `.d(Schedulers.io())`, `.s(scrollSubject)` and `.b(scrollSubscriber)`, stay as they are for now and still need a later look. One point needs checking. The comment says the source "ticks every five seconds until scrollSubject emits", so I should confirm that `Observable.timer` with these arguments really gives repeated ticks rather than a single emission. A test should pin down three things: auto-scroll advances more than once, a swipe stops it, and a later bind does not restart it because `userSwiped` is set.